The test host cannot reach items in popup menus, so steps like "click ویرایش فصل" on a season's more-menu fail. Tests need a separate popup helper. Popups should be found and clicked like any other view, and the host's description should list them once.

Right now roots() returns the activity's decor view, plus whatever the earlier part of the method collects, probably dialogs. Popup windows come only from popups(), and only describe() looks at them, after the roots. Step lookups search the roots, so a popup menu's items are never found. That is why the test carries its own popup(text) helper, built on Robolectric's latest popup window.

I'll fold popups into roots() instead of teaching every lookup about them. A popup belongs to a root when its WindowManager.LayoutParams token equals that root's getWindowToken(). That covers a popup over the activity or over a dialog. I insert it at index 0 so searches hit it first, since it sits in front. I loop over a copy of roots so the list can grow during the loop. A popup whose owner isn't a current root is skipped, which probably drops stale ones. Since describe() walks roots(), its separate popup loop has to go, or popup text would appear twice. A test should drive a season's more-menu through plain click steps and check the results, then the helper can be removed.